The SocketConnection interface declares more than the game uses: data-stream openers, a socket-option getter, and local/remote address and port getters. Every implementation has to carry all of these. The interface should declare only the operations the networking code actually needs.

Today SocketConnection declares plain input and output streams, close, and setSocketOption. It also declares openDataInputStream, openDataOutputStream, getSocketOption, getLocalAddress, getLocalPort, getAddress and getPort. Net probably only opens the plain streams, closes, and sets options. I still need to search the project to confirm that nothing calls the other seven. Any implementing class that marks them with @Override would stop compiling, so those classes need a look too. Their bodies can go or stay as ordinary methods. I could keep the methods and make them work fully, but that keeps unused surface that every socket backend must honour. Callers who want data streams can wrap the plain stream themselves. Once the data-stream openers go, the java.io DataInputStream and DataOutputStream imports in the interface are unused, and I drop them.

For tests, what should stay fixed is that Net still connects to a local ServerSocket and sends its frames. The screen tests already do this, and they repeat the same setup each time. I pull that setup into one shared helper that makes the canvas, connects Net, and waits for a first frame from the server. HolidayActiveBtnTest and GuildScreenTest then use the helper and still assert on the bytes the server side reads.